Several names in the audio player activity describe something other than what they hold or do, and that keeps misleading readers. The static helper fillTrackInfoFields fills nothing; it only resets the track-info scroll position. The flag sameList is true when the two playlists do not share an order. cacheInfoTask holds a cache store, not a task. The constant EXTRA_LAST_BAD7_HTML carries an unclear "7", and locals in getSoundTypeName talk about locales. I want honest names everywhere, with no change in behaviour and no change to the keys already written into saved instance state.

This is a naming cleanup with no behaviour change. The worst name is sameList in the shuffle branch. It starts true, and when this.playlist exists it is set to the negation of playlist.sharesOrderWith(this.playlist). So it is true exactly when the lists do not share an order, which is the opposite of what the name says. The next line, if (sameList) playlist.shuffle(), reads as "shuffle when it's the same list", and the comment above it says the reverse. I'll rename it to describe its actual meaning, "should the service's list be shuffled", and leave the condition and the default of true untouched. When this.playlist is null, the service list is still shuffled, as it is now.

fillTrackInfoFields(Audio349861 a) only sets a.trackInfoScrollY to 0. Both of its callers, the info fallback runnable and the track info callback, fill trackShoutcast, trackDescription and the other fields themselves before calling it. Those other classes still read as if the helper did the filling. A name that says it resets the scroll is accurate. Because it is static and package-visible, those two callers have to change in the same step, or the build breaks. I'll also check with a project-wide search that nothing else calls it.

The saved-state constant needs care. EXTRA_LAST_BAD7_HTML is used in onSaveInstanceState with putString and read back in onCreate with getString. I'll drop the unclear "7" from the Java identifier but keep the string value "LastBad7Html" exactly as it is. Changing the key would make a bundle saved before an update come back with a null lastBadHtml, which is a small but real behaviour change and would mean touching key names for no benefit. Only the identifier moves, and both uses have to be updated to it.

The remaining renames are local. cacheInfoTask is declared as AudioCacheStore and cleared to null in the service connection's onServiceDisconnected. It sits right next to cacheSyncTask, which is an actual task, so the name suggests a second async job that does not exist. Calling it a store matches its type. I still need to look at wherever it is assigned and read, probably in onServiceConnected and the cache code, and update those uses too. In getSoundTypeName, localeId and localeString are really a string resource id and the display name for a ringtone, notification or alarm type. The IllegalArgumentException for any other type stays as it is. In the track-info dialog's OK listener, whichButton becomes which, the conventional parameter name. The parameter is unused, so this is purely cosmetic.

I'm not restructuring anything else. For example, getSoundTypeName could return getString directly and skip the temporary, and the shuffle flag could be folded into one expression. I'll keep the current shape so the review is a straight name-for-name check and any behaviour change would stand out.

For verification, the compiler covers most of this, since every rename is a symbol and a missed use fails to build. A test is still worth having for the parts the compiler can't see. Saving and restoring instance state should round-trip lastBadHtml under the key "LastBad7Html". Setting shuffle mode SHUFFLE on a service playlist should shuffle it when it doesn't share order with the activity's playlist or when the activity has none, and should not shuffle it when the order is shared. The fallback and callback paths should still leave trackInfoScrollY at 0 before the dialog shows.